The Robolectric screen tests (accounts, menu screens, Twitter sign-in, paid purchase) each repeat the same boilerplate. To start the app, they build MainActivity and wait for the first start to land on Welcome. To move to a screen, they send a navigation event and then wait until that screen is the current destination. The copies are nearly identical but drift apart, and each test needs Robolectric and NavigateUiEvent imports. I want starting at Welcome and navigating to a screen (as a root or onto the back stack) to each be a single call in every suite, with the test behaviour unchanged.

Today the account tests do all their own plumbing. launchHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits with awaitMain until nav.currentDestination is R.id.welcomeView. It dismisses any latest dialog, then calls navigate with a NavigateRootEvent for R.id.homeView and waits again for homeView. pickCountry, the location test, the email sign-in test and the sign-out test each pair a NavigateEvent(destination, null) with an awaitMain on that destination's id. MenuScreensTest, TwitterSignInTest and PaidPurchaseTest repeat the start-and-wait-for-Welcome part, and MenuScreensTest also repeats the navigate-and-wait pair in open().

The real need is that these two patterns are the same every time. The navigate call and the wait that follows it belong together: the wait is what makes the next line safe, because screen needs the current destination's fragment and its view. Keeping them as separate lines invites a test that sends the event and forgets to wait, or waits on the wrong id.

I'll put two helpers next to the existing nav, navigate and screen extensions in the shared test helpers. startAtWelcome builds and sets up the activity and waits for Welcome. MainActivity.goTo(destination, root) sends NavigateRootEvent when root is true and NavigateEvent(destination, null) otherwise, then waits for the destination. Leaving the event choice to the caller with a flag fits what the suites do. Menu screens and launchHome's jump to home go from the root, while locations, login email and profile are pushed onto the back stack. Defaulting root to false matches the more common call in this file. I considered having the helper pick root or push by destination, but that hides a choice the tests currently make on purpose.

Some things stay as they are. In launchHome the dialog dismissal still sits between reaching Welcome and going home, so startAtWelcome must not swallow dialogs itself. The partner backend server still starts before the activity is built. In the location test, the wait for homeView after pickCountry stays a bare awaitMain, because that move is caused by the click on a country row, not by a navigate call. So nav and awaitMain remain imported here, while Robolectric, NavigateUiEvent and navigate can go from this file.

The other suites change alongside. MenuScreensTest's open() becomes goTo(destination, root = true), and its activity field uses startAtWelcome. TwitterSignInTest and PaidPurchaseTest swap their start lines for startAtWelcome and drop the R and nav imports they no longer use. Some of them probably still need navigate or other imports for calls that don't follow this pattern, so I'll check each file's remaining uses before pruning.

No new behaviour is under test. The check is that every suite still passes with the same waits. Each goTo must still block until the destination is current before screen or a binding is read. The root jump to home must still clear Welcome so back-stack pushes start from home.